The form binding attaches a full anonymous text-change listener to every input, with two empty callbacks and only one doing real work. This makes the per-field wiring noisy and hard to read. I want the same two-way update behaviour expressed compactly, without the boilerplate.

Right now, for each EditText from inputs(), the binding registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything: if viewModel is non-null and the new text differs from fields(viewModel)[field].getValue(), it calls setValue with the text. That equality check matters because it stops a feedback loop when the view model writes back to the input. I plan to swap the anonymous class for a small watcher that takes a lambda and passes it the text as a String. That leaves the null guard and the equality check in one short body. This also lets me drop the Editable and TextWatcher imports.

I need to confirm that the helper is available to this class, and that it fires its callback from afterTextChanged with s.toString(). If it fired earlier, or passed a CharSequence, the timing or the equals comparison could change. The submitButton handler stays as it is. A test should check three things. Typing into an input updates the matching field. Entering a value equal to the current one does not call setValue. A null viewModel does not crash.